Every portal request builds a fresh Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Over a session, threads pile up with every screen load and every scroll. The app should send all its portal calls through a single queue that lives as long as the app does.

Right now PortalRequest.get calls Volley.newRequestQueue(context) on every call. Several activities do the same: SponsorsActivity even says so in a comment, and CommiteeCatrgoriesActivity does it too. A new RequestQueue starts its own cache and network dispatchers and is never stopped, so threads leak and nothing shares a cache. I'm going to keep one lazily created queue as a static field in PortalRequest, behind a synchronized accessor. The activities use PortalRequest without importing it, so they can call this accessor in place of Volley.newRequestQueue, and then drop their Volley imports.

The queue must be built from context.getApplicationContext(). A static field that holds the first caller's activity would keep that activity alive. Synchronizing the accessor stops two racing first calls from each creating a queue. The per-request retry policies stay attached to the requests themselves, so they carry over unchanged. The other callers still need a look, for example the JsonObjectRequest in YeartodateActivity, to confirm they route through this queue. A test should check that repeated calls, with different contexts, return the same instance.